Degree values followed directly by a factor that has no minutes or seconds mark do not parse correctly. Examples are 30° times x written as 30°x, or 30°20'x. Such programs should parse, tokenize, and open again with an explicit multiplication (30°*x). Writing that opened text back must give the same bytes, so programs survive a round trip.

After a degree mark, the parser looks ahead for a minutes part, and then a seconds part, to build a DMS value. If the mark it wants is not there, it only calls lexer.resetInput with the saved position (mposition or sposition). The token it accepted during that lookahead stays on stkAcceptStack, and the tokens it read ahead stay in stkIncomingTokens. So when parsing resumes at the reset position, it sees that stale state and not a fresh x. Rewinding the lexer alone is not enough. Each failed branch also has to pop the accept stack and clear the incoming tokens, so the undo is complete.

A second problem is that the prime loop for variables takes any following ' as a derivative mark. It should now run only while bAcceptingPrimes is true. That probably keeps a mark from being taken during DMS lookahead. I still need to check where the flag is set and reset.

The test should cover both forms, 30°x and 30°20'x. It should check that detokenizing shows the explicit *, and that re-parsing that text gives identical bytes.